MainActivity still passes several resources as bare integer literals: the battery-level icon table, the positive button of the upgrade alert, the remote-shutdown dialog title, the remote-shutdown failure messages and the notice dialog's "next" button. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated, so the wrong string or icon can appear with no build error. The same cleanup is under way in other activities. MainActivity should refer to each of these resources by name, and what users see should not change.

MainActivity mixes named references such as R.string.upgrade_alert_title and R.string.cancel with raw IDs. batteryIcons is a five-entry array of literals. A comment says an out-of-range level is clamped into it, so a large value shows index 4 and -1 shows index 0. The upgrade alert's confirm button, the title of showRemoteShutdownDialog, the message passed to ErrorDialogHelper.showError and showErrorWithExtra when a remote shutdown fails, and the notice dialog's positive button all use literals too. The literals are tied to one particular build of R. Adding or removing any resource can shift them, and the compiler will not notice. The fix is to name each one, which matches how ContactHeadImageActivity, ModifyHeadImageActivity and CaptureActivity are being changed.

I replace each literal with its R constant: battery_level_0 through battery_level_4 in ascending order, action_confirm, remote_shutdown_title, remote_shutdown_failed and notice_next. Keeping the battery order matters because the clamping logic depends on index position, with level 0 at index 0. I leave the 10023 result code and the "extra_code" extra alone. Those are protocol values, not resource IDs, so naming them is a separate concern. Wrapping the lookups in helpers or moving them into XML would be heavier than needed, because the R constants already give compile-time checking. MainActivity already uses R.string and R.id, so the import is probably in place. I still need to check that the drawable and string names exist in the resource files, since some may have to be added.

The upgrade alert's confirm button and the modify-head-image screen's "complete" text should stay the same string, action_confirm. That sharing is worth checking rather than assuming. A useful test would resolve each entry of batteryIcons and confirm it names battery_level_0 through battery_level_4 in order. Beyond that, the build itself is the main guard, because a misspelled or missing name now fails compilation.